The simple Huang Li activity no longer compiles. It uses a zoom setting and a city-repository accessor that do not exist in that form, and its single-Uri file-chooser callback is flagged by the compiler. The activity should build again and keep its current behaviour: zoom stays off, older WebViews can still pick files, and the saved-city count is still read.

`HuangLiSimpleActivity` writes `webSettings.supportZoom = false`. `WebSettings` has no getter named `getSupportZoom`, only `supportZoom()` and `setSupportZoom(boolean)`, so Kotlin gives it no synthetic property. I'll call `setSupportZoom(false)` directly. The city count reads `AppRepo.instance`, but `AppRepo` now offers a companion `getInstance()` marked `@JvmStatic`, and there is no `instance` property. So I call `AppRepo.getInstance().getCities()` and keep the call inside the existing `Dispatchers.IO` block, so the database read stays off the main thread.

The `openFileChooser` function in the anonymous `WebChromeClient` clashes with a hidden method of the same signature that exists in the compile jar. The compiler therefore flags it as hiding a virtual member. I can't mark it `override`, because the method isn't part of the public SDK. Renaming it would stop older WebViews from finding it. So I suppress `VIRTUAL_MEMBER_HIDDEN` with a comment explaining why. `WebViewActivity` and `HuangLiActivity` carry the same function, so they get the same suppression. `HuangLiActivity` also moves to the `baseConfig` property.

A check should confirm three things. The module builds. Zoom stays disabled in the page. `citySize` matches the number of rows `AppRepo` returns.